The shared send step in the messaging tests checks two things at once: that the server received the message with the right recipients, and that the sent text then shows in the same thread screen. That second check does not fit every flow. For a new group conversation, what the test should confirm after sending is that the conversation's message thread opens, not that the text appears in the compose screen's view. I want the send step to check only what the server received, and each test to make the on-screen check that fits its flow.

Right now `send` sets the compose text, clicks `send_btn`, waits with `AppStart.runUntil` until `ServerMessaging.messages()` holds a message with that text, and then asserts `shows(thread, text)` before returning the sorted `remoteNumbers`. Every caller inherits that display check. The existing-thread case and the single-recipient new conversation expect the text to show in the activity they hold. The group flow is different: the recipients are confirmed through `action_confirm` first, and after sending, the thread is probably hosted as a fragment. So the right check there is that a `ThreadMessagesFragment` is present, not that the sent text shows in the activity the test holds.

I could give `send` a flag to skip the display check, but that hides the real difference between the flows. I prefer to make `send` mean only "sent to the server with these recipients" and move each display check into its test. The existing-thread test and the single-recipient case call `shows` with their own text right after `send`, so they keep checking what they check today. The group case instead waits with `AppStart.runUntil` until the `supportFragmentManager` of `group`, cast to `FragmentActivity`, holds a `ThreadMessagesFragment`. That way the test proves the app moved to the conversation view, and it does not depend on how that view renders. I wait rather than look once because the fragment transaction may complete asynchronously.

This needs imports for `FragmentActivity` and `ThreadMessagesFragment`. The recipient assertions stay the same: `16175557201`, `16175557410`, and the group pair `16175557302` and `16175557520`. Any other callers of `send` would lose the display check, so I still need to look for them and decide whether each one should add it back.